The touch handling in ShieldLayout is hard to follow because of its field and local names. The vertical drag distance is kept in a field called DY and the touch-down position in one called SY. These all-caps names look like constants, yet both change on every gesture. In onViewNScroll, the value that becomes the bottom view's alpha is held in a local called index. I'd like these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the gesture code safer to work on later.

Right now onTouchEvent handles a gesture like this. On ACTION_DOWN it records the touch's starting y in SY and resets DY to zero. On ACTION_MOVE, once the finger has moved at least dp2px(5) from SY, it stores the absolute difference in DY. It then shifts mViewC up by DY, or moves mViewN up from the bottom by DY and calls onViewNScroll. On release it compares DY against critical to decide whether to complete the scroll. In onViewNScroll, the fraction (height minus top) over height goes into a local named index and is passed to setAlpha.

The problem is purely naming. DY and SY are written like static constants, but they are mutable per-gesture state that sits next to w, h, flag and status. "index" suggests a position in a collection, when the value is really an opacity. I'm choosing startY and distanceY because they describe what the values are: where the touch began, and how far it has travelled vertically as an absolute value. The local becomes alpha, which matches the setAlpha call it feeds. I could also narrow the types or merge the declarations, but that would go beyond a rename, so I'm only changing names. The int type and the shared declaration line stay as they are.

The edge cases are just about being complete. Every read and write of DY and SY inside onTouchEvent has to be updated: the ACTION_DOWN reset and assignment, all uses in ACTION_MOVE including the layout calls for mViewC and mViewN, and the threshold check against critical in the up handling. Both fields are private, so no other class should depend on them. I still need to search the rest of this file for any remaining uses, for example in run() or the Scroller handling, so that nothing is left pointing at the old names. A missed reference would simply fail to compile.

This is a behaviour-preserving change, so the check is that the class compiles and drags work as before. Taps under the 5dp threshold still count as clicks. Drags past critical still complete, and shorter ones do not. The bottom view's alpha should still track its position as it slides up.